The HTTP logging set up in ConnectionModule writes full request headers to the log, including auth tokens, refresh tokens, device and advertising identifiers, and the user's latitude and longitude. These values should no longer appear in logs, while the rest of the request and response logging stays as useful as it is today.

Right now setHttpLoggingInterceptor builds an HttpLoggingInterceptor at Level.BODY. At that level every header and body is printed, so Authorization, X-SDK-Token, x-refresh-token, the ads, device-number and firebase ids, and the location headers all land in plain text in the log. Dropping the level to BASIC would hide some of this, but it would also lose the body output people rely on when debugging. Writing a custom interceptor is more than the problem needs. The interceptor already supports redactHeader, which keeps the header name in the output but masks its value. So I will register each of these header names on the same instance and leave the level at BODY.

Header matching in redactHeader is probably case-insensitive, but the names should still be checked against what the request-building code actually sends. Values that appear inside request or response bodies are not affected by this and need a separate look. A test should route a request carrying these headers through the interceptor with a capturing logger. It should assert that each header name is still logged, its value is masked, and other headers and the body are still printed.